The party duty info for a selected organization comes back in an unstable order, because results follow hash order rather than the order of the input list. Callers need the returned users in the same order as the filtered input so that listings stay predictable and testable.

Right now getPartyDutyInfo collects dataPath into userMap with Collectors.toMap and the three-argument form, which builds a plain HashMap. The resultPath list is then taken from userMap.values(), so the output order depends on how the String.valueOf(userId) keys hash, not on the order the caller passed. The code comment even admits this. To keep the existing contract, which keys by String.valueOf(userId) so a null id becomes "null", keeps the first map on duplicates through the (A, B) -> A merge, and returns empty for null input, I only need a map that keeps insertion order. Passing LinkedHashMap::new as the map supplier does that with the least change. Re-sorting afterwards would need a separate order key and would change more than needed.

The null-input branch still uses new HashMap<>(), which is fine because it is empty. The later loop that fills in fields through userMap lookups should not care about ordering, though I still want to check it. I will update the comment to say the result follows input order. A test should pin down that several distinct userIds come back in input order and that a duplicate keeps its first position.